WorkForegroundUpdater stores its work-spec DAO as a field of type `xr`, imported from an unrelated ads package, and gets it from the database through an accessor called `v()`. Readers cannot tell what the field is. It should use the proper WorkManager DAO type and a clearly named accessor.

Right now the updater keeps a `workSpecDao` field typed as `xr` from `com.google.android.gms.internal.ads`. The constructor fills it by calling `workDatabase.v()`. The field name says work-spec DAO, but the type and accessor names are unclear, and the import pulls in a package that has nothing to do with WorkManager. That coupling is probably accidental. I want the field typed as `androidx.work.impl.model.WorkSpecDao` and obtained through `workDatabase.workSpecDao()`. The field name stays `workSpecDao`, so code reading it keeps compiling as long as it only uses the DAO's methods.

This depends on other files. `WorkDatabase` has to expose `workSpecDao()` returning `WorkSpecDao`, and `WorkSpecDao` has to exist at that path with the methods callers expect. Any other code that calls `v()` or refers to `xr` needs checking and probably the same rename. No behaviour should change. A compile of the whole module is the main check. A simple test could build the updater with a database and assert that `workSpecDao` is the same instance that `workDatabase.workSpecDao()` returns.